The same two-line "save failed, not saved" error status is copied into the save tasks of several diary screens: prescriptions, supplements, water, meals and gym. Every screen should report a failed local save the same way from a single definition, so the message and code cannot drift apart between screens.

In this file's background save tasks, each catch block fills the status array by hand. It puts the SyncError value, as a string, into status[0] and the not_saved_message resource into status[1]. The same pair appears three times here and again in SupplementDiary, WaterFragment, MealDiaryActivity and GymFragment. The result then goes to showSyncedMessage. If any screen changed the code or message, the toast would no longer match the others.

I'll add a static helper on Utils, next to showSyncedMessage. It returns a fresh two-element array with the SyncError value string and the not-saved message. Each catch block will reassign status to that array instead of writing into the existing one. Returning a new array, rather than passing in and filling the caller's array, keeps the call sites to one line. It also avoids shared mutable state. Reassigning works as long as status is a plain local variable and not final; I'll need to check that in each task.

The close() calls stay where they are. A test should check that the helper's first element equals String.valueOf(SyncError.getValue()) and its second is the not_saved_message text, so that showSyncedMessage behaves exactly as before.